Announcement and post detail screens show their description in a WebView. The way the text is handed to the WebView is fragile: descriptions containing characters such as "%" or "#" can probably come out cut short or garbled. The description should appear exactly as written, whatever characters it contains, on both notice details and community posts, and the tests should still check the text that is displayed.

Today announcementDetailActivity flattens desc through Html.fromHtml and String.valueOf, runs it through Utils.formateString, and passes the result to wv_detail.loadData with "text/html" and "UTF-8". loadData treats its input as URL-style data unless it is base64, so a "%" or "#" in ordinary announcement text probably gets misread. One option is to base64-encode the string and keep loadData, but that adds an encoding step and makes the recorded data harder to assert on. I prefer loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, and the flattening step and the mime type and encoding arguments stay the same.

The catch is the tests. The Robolectric WebView shadow records loadData and loadDataWithBaseURL separately. Both assertions in AnnouncementJobsTest therefore have to read getLastLoadDataWithBaseURL().data: the circular detail ("Visitors park in the basement only.") and the "Living green at Bakeri" post. Otherwise they would look at a load that never happens. They should still pin the exact plain text loaded. A later test with a "%" in the description would be worth adding.